Flipping the default switch on an address row in My Address does nothing useful. The row's binder is wired as an image-loading callback instead of a switch listener. Toggling a row's default switch should make that address the default, or keep it when switched off.

AddressBinder already holds everything a row callback needs: the AddressItem, the BindingAdapter, the row's ViewHolder and the MyAddressActivity. But it implements ImageCallback, which has nothing to do with the default switch, so the binder can't be attached to the switch and the toggle never reaches the activity. The fix is to make it implement SwitchButton.OnCheckedChangeListener. In onCheckedChanged it hands the address, adapter, holder and new checked state to activity.changeDefaultAddress.

I'm putting the logic in the activity rather than in the binder because the activity tracks the old and new default address and their row indices. It also sends the default request and rolls the rows back on failure. The binder stays a thin forwarder. isChecked has to be passed through because switching the current default off should keep it rather than clear it. Programmatic resets of the switch probably need a silent set so they don't re-enter this listener. The DefaultAddressSwitchListener alias points at this class, so whatever builds it under that name gets the new listener type. A test should check that a toggle calls changeDefaultAddress with the row's own address, holder and the exact checked value.